On the blacklist screen, tapping the footer to load more blocked users never loads anything. It always shows the "location status" notice and closes the loading state, even when a location has already been saved. Anyone with more than one page of blocked people cannot see or manage the rest. Load-more should fetch the next page whenever a saved location exists.

In the load-more path, BlackListActivity checks locEntity and, if it is null, shows the location_status toast, hides loading_layout and returns. Nothing in onCreate sets locEntity; it only creates dataList and calls initComm. So the field probably stays null for the life of the activity, and the guard always trips. The cause is that the field is never filled, not a missing location. The fix is to read the saved location through LocationUtil.getLocationEntity with the application context in onCreate, next to where dataList is created and before initComm, so it is ready before any request or click. I keep the null guard. A device with no saved location should still get the notice instead of sending a request without one.

The comment on the guard should now say where the value comes from. A test should add more than 50 blocked users and restart the screen. It should confirm the first page fills the list, probably 50 people plus the footer row. It should then click the footer and check that the 51st user appears.